Prefetched page requests have two problems. A "JSON" prefetch probably goes out as a form-encoded post, so the server may not parse its body, and method-style prefetches probably carry the wrong request headers. A reader can also see a prefetch marked done before its result is stored. Prefetches should arrive in the format the server expects, and a completed flag should only appear once its result can be read.

In PrefetchTask, the response callback writes results only while the key is still in PrefetchManager.boolCache. It flips boolCache[key] to true before it puts the result into jsonCache[key]. A reader that polls the flag can see true and still find no JSON. Swapping the order fixes this, so the result is stored first and the flag set second. The containsKey guard stays, so a late response still does not re-create a removed entry.

On the request side, both branches call a generic NetworkRequester.request. For the JSON type I want the dedicated JSON post. It copies the headers, sets Content-Type to application/json, and leaves the url alone when params is null. In the requester, the form default Content-Type now has to be set before the caller's headers so that override can win. The method-style branch should use the plain form post and build its headers with CounterRequestParams.buildHeaders(method, null) instead of CJPayJsonBuilder.buildParams(url, method, null). I still need to check that the cashier helper produces the headers the prefetch endpoints expect. A test should pin down three things: the JSON content type on JSON prefetches, the form content type and headers on method prefetches, and that a set flag always has its JSON present.